In the meal list, each item is supposed to show its meal group in the description text and shrink that text when it would crowd the time and name beside the separator. Right now the adapter writes the group into, measures, and narrows the item's title view, which no longer matches the meal item layout. The group label should appear in the description view, and that same view should get the width fitting, so long groups stop overlapping.

When a meal has groups and `translations.isMealAdapterMealGroupEnabled()` is true, the holder puts `model.getMealGroup()` into `binding.titleView` and shows `ingredientsLayout`. Otherwise it hides that layout. It then measures `titleView`, `timeView` and `nameView` with a zero (UNSPECIFIED) spec. The separator width is the time width plus the name width, plus two `view_line_width`, plus 32dp. After posting to `separator`, `applyTitleWidth` narrows the title to `layoutWidth - separatorWidth` when the title width plus the separator width exceeds the separator's width.

The problem is that the view holding the meal group in this item is `descriptionView`. Related screens probably moved the same way: the meal fragment now writes groups to `descriptionView`, and other bindings were renamed too. So all four uses of `titleView` need to point at `descriptionView`: setting the text, measuring it, reading its measured width, and calling `setWidth`.

I'm keeping `applyTitleWidth` and the `titleWidth` local under their current names, because only the target view changes. I'm not adding an alias in the binding to bring back `titleView`. That would hide the mismatch instead of fixing it.

The measure call and the `setWidth` call must hit the same view. Otherwise the narrowing would use a width taken from a different view. When the groups are empty, the text is not reset, but the layout is GONE, so a recycled holder showing stale text is probably harmless. I still need to look over the other adapters that use this binding.

A test should bind a meal that has groups with the flag on and check that `descriptionView` holds `getMealGroup()`. When the text plus the separator width is wider than the separator, its width should become `layoutWidth - separatorWidth`. When the text is narrower, the width should stay as it is.